Fragments build views and toasts from an activity reference they keep themselves, not the activity the fragment is attached to now. After the activity is recreated, for example on rotation, that reference can be stale or missing. Views and messages should always use the currently attached activity.

In PlaceholderFragment, onCreateView builds its TextView and the LinearLayout that wraps it with mActivity, a field the fragment holds itself. How and when that field is set still needs a look, probably in onAttach or at construction. Either way it is a second copy of state the framework already tracks. If the fragment outlives one activity instance, views get inflated against an old context, which also keeps that activity alive. The listeners and async tasks around ShopInfoFragment do the same through owner.activity and check attachment with an unclearly named owner.e(). I want them to move to the framework calls too, getActivity() and isAdded().

I am using getActivity() directly instead of refreshing the cached field in more lifecycle callbacks, because that only adds more places to get wrong. onCreateView runs only while the fragment is attached, so getActivity() is non-null there. Code that runs later, such as onPostExecute, has to check isAdded() first. A test should rotate the device with the placeholder visible and confirm the view is built against the new activity.